On the usable-benefit screen, the withdraw check's cash and tickets buttons do nothing. The screen's collectors look for two separate signals on its view model, one per button, but the ticket list view model only offers a single combined event stream. Each button's tap should reach its own collector, so that cash runs its handler and tickets opens the tickets deeplink.

Today TicketListViewModel puts every withdraw-check event on one stream, eventsFlow, which is exposed as events. The usable-benefit screen wants two bare Unit signals instead. BenefitFlowCollector (BenefitCollector kind 1) handles the cash button, and UsableBenefitCollectionJob (kind 0) opens the tickets deeplink. They read these signals as uiState and usableBenefitFlowHolder on the fragment's view model. The fragment declares that view model as AppViewModel, so I also need extension properties in app.mypage that cast it to TicketListViewModel and forward to the real properties. I'll build each signal from eventsFlow rather than adding new mutable flows, because the events already exist there and a second source could drift out of step. Each one filters on WithdrawCheckEvent.CASH or TICKETS, maps to Unit, and is shared in viewModelScope with SharingStarted.WhileSubscribed(), so nothing runs while no collector is listening.

One edge case: shareIn with no replay drops any emission made while nobody is collecting. That is probably fine for button clicks that arrive while the screen is active, but it needs a look. A test should emit CASH and confirm that only uiState fires, then emit TICKETS and confirm that only usableBenefitFlowHolder fires. It should also check that other events reach neither signal.